The comments in the generated broker proxy classes describe the parameter mode bytes wrongly. They say 2 is in/out and 3 is out, but 2 means out and 3 means in/out. Anyone reading them gets the wrong idea of what is sent and what comes back. The comments should match the real semantics.

In this class the header comment reads "1 = in, 2 = in/out, 3 = out". The List Javadoc calls CallId and SetComplete output-only (mode 3). The DeleteObj Javadoc calls OutError in/out. The mode bytes themselves are right. The comments around them state the meanings of 2 and 3 backwards, so a reader concludes that OutError's contents are sent, or that CallId is ignored on the way in. For paging that second belief matters: CallId probably has to go back to the server on the next call to fetch the remaining sets.

I'm correcting only the comment text: mode 2 is out, mode 3 is in/out. I'm not touching the setParam calls, because the bytes the wire expects are fixed. The same wrong legend appears across the other proxy classes, in their header notes, inline comments and per-parameter annotations like "// inout". Each of those needs the same correction so they all agree. Since no behaviour changes, there is nothing new for a test to pin down. A quick check that no comment anywhere still pairs 2 with in/out or 3 with out is enough.